StageEvaluationContract's model methods return the cryptic type `b0` from `h.c`, so their signatures are hard to read. They should be declared as RxJava `io.reactivex.Observable` results. Callers should be able to compose and subscribe through the normal RxJava API names.

Right now `fetchStageEvaluation` and `fetchStageEvaluationItem` in the Model interface are typed as `b0<BaseResponseBean<...>>`, imported from `h.c`. That name tells a reader nothing. The implementing model chains `.a(RxSchedulers.applySchedulers())`, which is probably the compose step under an unclear name. I'll change the return types to `Observable` and swap the import. A type alias or wrapper would only add indirection, so I won't use one. The Javadoc saying the maps pass through unchanged still holds.

This contract can't move alone. StageEvaluationModel has to return `Observable` too and call `.compose(...)` instead of `.a(...)`. The same migration applies to the other contracts and interactors that use `b0`, such as CommitInfo, ParentInfo, CompleteInfo, ForgetPassword and Reserve. The presenters and the service interface (probably KidsApiService) still need a check that they return and consume `Observable`. A build is the main test. Beyond that, the presenter should still get scheduled emissions from both fetch methods.